The share dialog still holds its host fragment manager, and builds its transaction, through the app's own wrapper types, FragmentManagerBase and FragmentTransactionBuilder. Other code that hands it a manager is moving to the standard AndroidX fragment types. The share dialog should accept and use the AndroidX manager directly so callers can pass what they already have. Adding the composer share fragment should keep working exactly as before.

FacecastShareDialog keeps its host in the public field shareDialogHost, typed as the app's FragmentManagerBase. When the composer share path is taken, it calls beginTransaction() on that host and holds the result as a FragmentTransactionBuilder. It then adds composerShareFragment under the tag "FacecastShareDialog", commits, and hides bottomSheetLayout. The same move to AndroidX is under way in related classes. SubStepController, SubStepMainFragment and DialogFragmentCompat.show now take androidx FragmentManager, and other call sites hold the androidx FragmentTransaction. The wrapper type on this field is therefore out of step with whatever assigns it.

I'll retype shareDialogHost to androidx.fragment.app.FragmentManager and the local transaction to androidx.fragment.app.FragmentTransaction. I'll swap the imports to match and drop the two wrapper imports. I'm not adding an adapter around the wrapper, because the point is to retire these wrapper types rather than layer another type on top. The calls themselves stay the same: add(fragment, tag) and commit(). Because the field is public, every assignment to shareDialogHost still needs a look to confirm it passes an AndroidX manager, probably from the code that opens the dialog. A test should check that the composer path adds composerShareFragment under the "FacecastShareDialog" tag and commits once, and that the bottom sheet still ends up hidden.